RemoveAvatarJob can only be called directly as a suspend function. Callers that launch coroutine bodies on a view model's scope cannot hand it over as a body. It should be launchable that way, and it must still set its LiveData on the main thread.

Today RemoveAvatarJob holds a MutableLiveData and an avatar index, and its only entry point is the no-argument suspend invoke operator. That operator calls ApiClient with a DeleteAvatarJob and then writes results into the LiveData. Code that takes a suspend (CoroutineScope) -> Unit, such as a launch block, has nothing to call on it. Sibling jobs like ProfileAvatarUpdater, AuthResultHandler and VersionChecker are being given the same shape, so this job should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will switch to Dispatchers.Main and delegate to the existing invoke(). That keeps one body of logic and guarantees the LiveData writes happen on the main thread, whatever dispatcher the launcher uses. The existing operator stays, so current direct callers keep working. Unlike the other classes, this internal one probably needs no extra constructor taking a Continuation, but that still needs a check against how it gets instantiated. A test should launch the job as a scope body from a background dispatcher and assert that the LiveData value is set on the main thread, both on success and on an ApiException.